In the StartApp runner, a tap given as visible text and the texts printed for each screen are worked out by two separate walks of the view tree, with their own rules. They agree today only by coincidence and can drift apart with any future edit. A user reads the printed texts to choose the next tap, so a printed text should always be tappable, and nothing unprinted, such as an empty label picked by a stray empty entry in taps, should be tappable. Keep the behaviour otherwise unchanged, and tidy the class doc's over-long line.

Right now the loop in the test resolves each tap inline. It looks the name up as an id with getIdentifier and uses findViewById on the top window's decor view. If that fails, it calls withText, a recursive search that returns the first view that is shown, is a TextView and has text exactly equal to the tap. Separately, show calls collect, which skips hidden subtrees, keeps TextViews with non-empty text, and adds their strings with newlines replaced by spaces. Both walk depth-first in child order, but the rules are written twice. One gap already exists: withText has no non-empty check. So a tap of "" (for example from "a,,b" after trim) can hit an empty, shown TextView that the printout never lists.

I'll make collect the single definition of what is on screen. It will gather the shown TextView objects rather than strings, in drawing order. show will map them to strings with the same newline replacement, and the toast line stays as it is. Text lookup will scan that same list and return the first TextView whose raw text equals the tap. I'll move the id-then-text resolution into one instance method, find, so the loop just calls find(tap.trim()). The AdapterView branch and the "no view" message stay unchanged.

Another option would be to keep withText and add the length check there. That still leaves two traversals to keep in step, and the point is that they cannot disagree. Collecting views costs an extra pass over the list, but these screens are small and it runs once per tap.

Some edge cases need care. Matching compares against getText() before the newline replacement, so a multi-line label printed with spaces still has to be tapped with its real text; that is the same as before. Id lookup still takes precedence and is unaffected. An empty tap now finds nothing and prints "no view", which I think is the right result. getIdentifier on an empty name probably returns 0, but that needs a look. Duplicate texts resolve to the first in drawing order, as before. A check worth running is a screen with a hidden TextView and an empty one: tapping the hidden text or "" should report no view, and tapping a printed text should click it.